The property-name lookup inside `DataBinderMapperImpl` maps binding property ids to names using a dense 0–12 numbering. That numbering no longer matches the ids the binding properties actually carry. Names like "onClick" or "viewModel" come back under the wrong id, or come back as the wrong name. Each id in the lookup should resolve to its real property name, so name-based lookups and debugging output are correct again.

Right now `InnerBrLookup` fills `brNameLookup` with "_all" at 0 and the other twelve properties at 1 through 12, in a fixed order. The real ids are scattered. In the corrected table, "onClick" is at 2, "viewModel" at 6, "model" at 28, "onItemClick" at 38, "option" at 54, and the carousel and dialog properties run from 55 to 61. Any caller converting an id to a string gets a mismatched name, or nothing at all for ids above 12. I will keep the same thirteen names, move each to its true id, and leave "_all" at 0.

I will keep the `SparseArray` rather than switch to an array indexed by id. The ids now go up to 61 with gaps, which is the situation a sparse map handles well. The capacity of 14 stays as a sizing hint; it no longer matches the highest id, so the comment should say the table holds 13 ids instead of "0 through 12". The other `DataBinderMapperImpl` tables get the same renumbering, and one larger table also moves `onAction`, `partner` and the button-select properties. Those tables need to agree with each other. A test should check that a few ids (2, 6, 28, 61) resolve to the right names, and that an id that was valid before but is now unused, such as 12, returns null.